The rounded frame layout leaves the canvas with unbalanced save/restore state after drawing. Layers stay on the stack, and they stay there even when drawing throws. The canvas should be back in exactly the state it was in before the draw call, so later drawing by parents or siblings isn't affected.

In `draw`, I push two layers with `saveLayer`. The first is the mask layer painted with `mZonePaint`, and the second, with `mMaskPaint`, clips the children to the rounded rectangle. After `super.draw(canvas)` I call `restore()` only once, so every draw leaves one layer open on the canvas. The try/catch makes this worse: if anything throws after a `saveLayer`, the catch prints the stack trace and nothing is restored at all. The unclosed layer probably skews compositing for whatever the parent draws next.

Adding a second `restore()` would balance the normal path but still leak on exceptions. It would also break if a `saveLayer` call itself fails partway. Instead I record `canvas.getSaveCount()` before the try and call `restoreToCount(saveCount)` in a finally block. That unwinds however many saves actually happened and runs on both paths. It also composites the inner layer into the mask layer and then the mask layer onto the canvas, in the right order. A test should check that the canvas save count after `draw` equals the count before, both normally and when a child's draw throws.